The video fragment configures its player through an option builder typed with the unclear name i2.k.a.t.a. That is hard to read and maintain. It should use the video library's own, readable builder type, with playback behaviour exactly as it is now.

Today the fragment creates an i2.k.a.t.a and chains setters on it: touch widget on, auto-rotate off, land lock off, auto-full-with-size on, full-screen animation off, need-lock-full on, pause cover off. Then it picks localUri over remoteUrl as the url. The setter names match the GSY video library's option builder, and the file already imports other com.shuyu.gsyvideoplayer classes. So I will declare and construct the builder as GSYVideoOptionBuilder and add its import, rather than writing the fully qualified name inline. That keeps it consistent with the other library imports.

Each chained setter has to exist on GSYVideoOptionBuilder and return the builder so the chain still compiles. I also need to check the later calls on builder further down, probably the url, cache flag and the call that applies it to the player, against that type's API. Other files in the change may depend on this type too. The m2.a0.o.b check on localUri stays as it is. A test should confirm the fragment compiles. It should also confirm that playback still prefers localUri, falls back to remoteUrl, and starts without caching, using the same option values as before.